The view lookups in HomeFragment's onCreateView still put explicit casts in front of every findViewById call. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, matching the other fragments and activities that are being cleaned up the same way.

In onCreateView, HomeFragment inflates home_screen_fragment and then looks up four views by id, casting each result. upgradeButton and followUsButton are cast to Button, and upgradeLayout and followUsLayout are cast to FrameLayout. upgradeButton and upgradeLayout are kept in fields because onResume toggles their visibility. Since findViewById has a generic return type, probably from a recent enough SDK, the compiler infers the target type from the field or local declaration, so each cast repeats information already in the declaration. I am removing the casts and keeping the declared types as they are, which leaves the behaviour unchanged.

This is the same cleanup as in StatisticsOverviewFragment, StatisticsSessionsFragment, StatisticsQuestionsFragment, SettingsActivity and SessionListAdapter. Casts on inflate results, such as the LinearLayout and RelativeLayout row casts, are not findViewById casts and stay as they are. No new test is needed. The code should still compile, and the upgrade and follow-us taps should still work.